The `then` continuation in `BillingCallbacks` refers to the remote config fetch response type and its backoff-duration array by unclear short names in `com.google.firebase.remoteconfig.internal`. Anyone reading it cannot tell what those types hold. The code should refer to them by their meaningful fetch-handler names, matching the other remote config code being renamed, with the same behavior as today.

Today `then` casts `target` to the nested type `a_2.a_3`, casts the incoming object to `ConfigContainer`, and reads the int array `a_2.j` into a local. It then returns `Tasks.forResult` of the fetch response. Neither the container nor the array feeds into the result. The listener that records fetch status is moving to `ConfigFetchHandler` and `ConfigMetadataClient`, with the array named `BACKOFF_TIME_DURATIONS_IN_MINUTES`. This file should use the same names so the two places agree.

I only swap references, adding an import for `ConfigFetchHandler` and naming the nested `FetchResponse` through it. I keep the unused array read rather than dropping it. Removing it would mean deciding whether the static field access matters, and that is outside this rename. The other callbacks in this class are left alone. A check only needs to pin down that the returned task still resolves to the same response object passed in as `target`.